The interactive graph screens and related assessment activities theme their dialogs, toolbar icons and inflated views through a home-grown context wrapper and not the standard AppCompat theme wrapper. We want these screens themed through the standard wrapper, so that the exit dialog, the done-icon tint and the fragment's views follow the current reader theme with the same behavior everywhere.

In this fragment, three places build a themed context from the host activity or context: showExitDialog, the options-menu code that tints the done icon, and onCreateView, which clones the inflater. Each one wraps it in ThemeContextWrapper with the style that AssessmentContentRenderer.getAssessmentStyle returns for ThemeSettings.INSTANCE.getCurrentTheme(). The sibling screens (the second graph fragment, the full-screen media activity, the graph interaction activity and the journal activity) also wrap their contexts in ThemeContextWrapper, but only the graph interaction activity uses the getAssessmentStyle lookup; the others pass R.style.AssessmentAppCompatAlertDialogStyle. I am switching all of them to ContextThemeWrapper. In the journal activity the wrapper is the androidx.appcompat.view one, so I will probably import that same class here. It takes the same constructor arguments, so each call site keeps its shape. The style lookup stays the same, except that the graph interaction activity currently reads ThemeSettings.ThemeConfig and should read INSTANCE like this fragment.

The other files get related cleanup: ActionBar calls move to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeActionContentDescription, and StickyItemEvent is read through getItem and getFirstItem. The short builder calls in this file, such as builder.r(""), are unclear in name. I am leaving them alone. I still need to check whether anything else refers to ThemeContextWrapper. A test should confirm that the exit dialog, the done-icon tint and the inflated views pick up the assessment style for each theme, including dark.